The withdraw and transaction-record screens call the state view and list adapter through opaque, one-letter accessors such as `c(n)` and `setHideType(...)`. Other screens in the app are moving to the readable state-view API, `getView(state)`. This fragment should follow the same convention so it reads clearly and compiles against the updated widget and adapter. Its behaviour should stay unchanged: the loading background stays white, empty and error pages are styled the same, retry still works, and the type column is still hidden for transaction records.

Right now `BaseWithDrawFragment` gets the per-state child views with `binding.stateView.c(n)`. It does this in three places: state 3 to turn `loadingRootView` white, state 2 to hand the empty view to `showTransactionEmpty` or the other empty styling, and state 1 to recolour `text_err` and attach the retry click on `no_follow_discover`. It also sets the adapter flag with `setHideType(isTransactionRecord())`. The unclear name `c` gives no hint that it returns a view for a state. Sibling screens are switching from `c(n)` to `stateView.getView(n)`, and some from `getViewByState` to the same `getView`, so I'm making this one match. Each call keeps the same state index and null-safe `?.` chain, so nothing changes at runtime.

For the adapter I'm using Kotlin property syntax, `it.hideType = isTransactionRecord()`. This probably works only if `WithDrawListAdapter` exposes `hideType` as a settable property, so I still need to check that class. I'll also grep for any other callers of `c(` or `setHideType` on these types so I don't miss one. The state indices stay as they are: 1 is error, 2 is empty, 3 is loading. A quick check should confirm three things. The loading page still gets a white background. The empty page is styled correctly for both the transaction-record and withdraw variants. Tapping retry on the error page still reloads when the list is empty.